With MAGE results, Graphiques > Animation should work when the start date and end date given in the prompts are the same, so that the animation covers a single instant. That window should finish loading, show its player, and export every image when play is Ctrl-clicked, without playback starting or moving the slider. Today nothing checks this degenerate single-instant range or the Ctrl-click export on the MAGE animation. A regression here would go unnoticed, although users do pick one instant to get a snapshot image. I want an automated GUI test that guards this path end to end.

The MAGE and mesher test class drives the application through its menus, and it already launches MAGE with lancerMage. The RubarBE tests now have two package-level helpers. RubarBETest.lecteur waits until the loading progress bar of an animation window is hidden and returns the player toolbar placed in the south of its BorderLayout. RubarBETest.exporter sends an action event with CTRL_MASK to the first button of that toolbar. In the animation panel, a Ctrl-click now sets play to false before calling exportVideo. The playback loop now advances the slider on the event thread through invokeAndWait. So the MAGE animation can be exercised the same way the RubarBE one is, without copying the helpers.

The animation menu asks three questions through JOptionPane before it opens. I answer them from a polling loop in Lancement.attendre. The loop looks for showing JOptionPanes on the desktop, fills each new one in turn with "1", "1" and "2", and confirms it with OK_OPTION. I keep the panes already answered in a Vector because the loop runs off the event thread, and the wait ends once three panes have been handled. The first two answers make start and end equal. I still need to check what the third prompt means. The test expects an image named 2.png, so it is probably a step or frame setting tied to that name.

After clicking getItemMenuGraphiqueAnimation, I fetch the "Animation MAGE" frame and cast its content pane to PanneauAnimation. I wait for the player through lecteur, which fails with a clear message if loading never ends. Then I check that cardTracableEnLong is 3, so the single instant still produces its longitudinal curves. The export runs inside SwingUtilities.invokeAndWait, the way a real click would run on the event thread.

The test should then pin down two results. First, getPlay is false after the Ctrl-click, so export does not start playback. Second, 2.png exists in the MAGE directory of the current simulation, resolved from the study path and getRepertoireMage. New imports are needed for PanneauAnimation, Vector, JOptionPane, JToolBar and SwingUtilities.